On the task card there is no way to change a task's draft text, access mode and due date together in one place. Users who may edit content, visibility or the due date should get an "Изменить черновик" action on the card. It should open an editor over the screen where all three are saved as one edit, and the editor should close once the save succeeds.

TaskModelControls keeps per-task dialog flags remembered by task.id. There is `dueOpen` for TaskDueEditor and `rejecting` for the reject AlertDialog. Under the card it renders TaskCardActionRow, then history and the other panels. Due changes have their own editor, but nothing lets the author revise text, access and due as one draft. I am adding a `draftOpen` flag in the same style. I am also adding a TextButton "Изменить черновик" after the action row, shown when `rights?.canEditContent`, `canChangeVisibility` or `canChangeDue` is true. It is disabled while `busy` or `pending`, like the other actions, so it cannot be opened during an in-flight command. The sheet itself goes in its own composable, TaskDraftEditor. It handles closing after a successful edit_draft through `savedDraftCommandId`/`savedDraftTaskId`, so here I only open it next to the due editor and reset the flag in onDismiss. It reuses `accessModeLabel`, which then has to become internal.

A test should use a small window so the button has to be scrolled into view. It should replace the text and due, save, then check the stored task and that the "Изменение задачи" sheet disappears.